On the login-password step in account security, the user is sent an SMS code but Next never checks it. Tapping Next opens the following screen whatever is typed in the code field, even when it is empty or wrong. Next should only move on once the server has accepted the code sent to the user's phone. An empty field should prompt the user to enter a code, and a wrong or expired code should be refused with a message.

Right now the btn_next branch of onClick picks the next screen by type alone. Type 1 opens PhonePwdActivity and type 2 opens LoginPwdTwoActivity. The code in mEtSms is never read, so the SMS send sent earlier from tv_sms does nothing useful as a gate. I'll first check that the field is non-empty with TextUtils.isEmpty and show "请输入验证码！" if it is. Then I'll ask the view model's checkAuthCode to verify the code against UserDataManager.getUserPhone(), the same phone getSms sends to. I'll observe the result in this activity and only run the existing type switch when response.code is 200. Any other code shows "验证码错误或已失效！". Doing the check locally isn't possible because only the server knows the code, so the check has to go through LoginVM. I still need to confirm checkAuthCode exists there with this signature.

The check is asynchronous. So nothing may be started at the moment of the click, only after the response comes back. The file's header comment should also say this step checks the code now. The test should go from the Mine tab to this screen, request a code, and enter a code that is surely wrong. It should check that no activity starts and that the refusal toast appears. Then it enters the real code from the backend and checks that LoginPwdTwoActivity is started.